Payment method creation for Stripe no longer lines up with the rest of the app. The payment models now call their "use this method" flag `default`, not `active`, and the Stripe SDK's card tokenization call has a different name and shape. Stripe should build card payment methods and signup payment methods the same way the other providers do, so the app compiles and Stripe card signup keeps working.

Right now `createPaymentMethod` and `createSignupPaymentMethod` build `PaymentMethod` and `SignupPaymentMethod` with `active = true` next to the Stripe token id. The Braintree and Swedbank providers are moving to `default = true` in the same constructors, and Vipps in its `SignupPaymentMethod`, so the model field is probably renamed and Stripe has to follow. I'll keep the value true for both, so a freshly tokenized card is still marked as the chosen method. `stripeToken = it.id` stays as it is. In `createToken`, I'll replace `stripe.createCardToken(card, callback = ...)` with `stripe.createToken(card, ...)` and pass the callback positionally. I believe that matches the SDK version in use, but the exact signature still needs a check against the dependency.

The callback body stays the same: it emits one token and then completes. `take(1)` still guards the mapping, so the observable's behaviour doesn't change. A test should check two things: the Stripe `PaymentMethod` and `SignupPaymentMethod` carry the token id with `default` set to true, and the flow still completes after a single token. Other callers that read `active` probably need a look as well.